My Wifi never updates when the router's online status changes, and after the screen closes it keeps reacting to status events it should ignore. Registration with OnlineManager is backwards: the listener is removed at creation and added at destruction. The screen should receive status updates for its whole lifetime and stop cleanly when destroyed. Page-change callbacks and the header animation also need to be wired up correctly.

Right now onCreate calls OnlineManager.removeListener for statusListener, and onDestroy calls addListener. So the activity never listens while it is alive, and it leaves a listener registered after it is gone, which probably holds onto the destroyed activity. The fix is to swap the two calls: add in onCreate, remove in onDestroy. This should stay symmetric with the router-info receiver, which is already registered in onCreate and torn down in onDestroy. The same inversion shows up in SafeGuardActivity2's onCreate/onDestroy and in MainActivity's onStart-side code versus onStop, so I'm correcting those as well.

In onCreate, attachActivity(this) also needs to become setPageChangeListener(this), before super.onCreate. That way the activity is registered as the page-change callback the sub-tab base class expects. setHeaderRatio loses its private modifier, probably so MyWifiAnimationTask, which is posted 100 ms after creation, can drive the header height. A test should check that exactly one statusListener is registered after creation and none after destruction.